The settings screen code casts the result of findPreference to Preference when it looks up the cloud backup, sdcard backup and sdcard restore entries. These casts do nothing and only add noise, and IDE or lint inspections flag them as redundant. Clean up these lookups so the code reads plainly and stops drawing warnings, with no change in behaviour.

In SettingsActivity, which extends PreferenceActivity, the setup code looks up three entries by key: "pref_backup_to_cloud", "pref_backup_to_sdcard" and "pref_restore_from_sdcard". Each result is cast with (Preference) and stored in a variable declared as Preference. findPreference already returns a Preference, so each cast converts a type to itself. It has no runtime effect and cannot fail. It only clutters the code and trips redundant-cast inspections. I will drop the three casts and keep the declared types, the keys and the click listeners exactly as they are.

I considered going further, such as folding the lookups into a helper or null-checking the results. That would change structure or behaviour beyond a simple cleanup, so I am not doing it here. If this file looks up other preferences the same way, those lookups probably deserve the same treatment and should get a quick look. Since the compiled behaviour is the same, no new test is needed. It is enough that the project still builds and the three preference clicks still run their existing handlers.